The R1 test carries its own private UsbDeviceConnection shadow that moves bulk transfers to and from the simulated R1. It duplicates the shared shadow the PL2303 bridge tests already use. Two copies of the same USB plumbing can drift apart, and the R1 tests would then exercise a different transfer path than the other device tests. I want the R1 tests to run over the same shared USB shadow as the other simulated devices, with the behaviour of the R1 tests unchanged.

Today R1HFAndPsamManageTest defines ShadowR1Connection, a ShadowUsbDeviceConnection subclass with a static R1Accessory field. Its bulkTransfer hands outgoing data (buffer truncated to length) to r1.onReceive and returns length. For incoming data it copies r1.takePending() into the buffer and returns the reply length, or -1 when nothing is pending. A4Shadows.Bridge already does this job for the PL2303 bridge against a static volatile SerialDevice field, so the R1 copy is redundant.

I will point the test's @Config at A4Shadows.Bridge and set Bridge.device to the R1Accessory in the @Before method. The private shadow class and its now-unused imports (UsbConstants, UsbDeviceConnection, UsbEndpoint, Implementation, Implements, ShadowUsbDeviceConnection) go away. I could instead move the R1 shadow into a shared place as a second class, but then there would still be two shadows of UsbDeviceConnection doing the same copying. One shadow whose device is a SerialDevice is simpler. Bridge's Javadoc should say it carries any USB link, not only the PL2303 bridge.

For this to compile, R1Accessory must be usable as a SerialDevice. That probably means it implements that interface with onReceive and takePending, which I need to confirm. I also need to check that Bridge's bulkTransfer keeps the same contract the R1 tests relied on: outgoing bytes trimmed to length, and -1 on an empty read. The R1 timeouts depend on that -1. Because device is static, each test must set it in @Before so that no state from a bridge test leaks in. The existing R1HFAndPsamManageTest cases should pass unchanged, and that is what the test should pin down.